When the sticky notification worker gets bad input, such as notification JSON it cannot parse, the run should end as a plain failure, with no retry, and the error should be reported through our crash logging under the "core_exceptionnormal" tag. We need a test that pins down both parts, so a broken payload cannot end up retrying forever or failing silently.

The existing tests in StickyNotificationWorkerTest cover the success path: the worker posts a sticky notification and refreshes it after cancel. Nothing checks what happens when doWork throws. I want a test that feeds in a "notificationInfo" value that is not valid JSON, "{not a notification". It should then assert that the result is ListenableWorker.Result.failure() and not retry(), and that a Throwable was logged. Whether the worker today catches, reports and returns failure still needs a look in StickyNotificationWorker. If it does not, that code has to change too.

To see the crash report without any production hook, I plant a Timber tree that records the tag of every log call that carries a throwable. The test then asserts that "core_exceptionnormal" is among those tags. The list is synchronized, because the worker may log from another thread. The tree is uprooted in a finally block so it does not leak into other tests. The worker is built with TestListenableWorkerBuilder and the existing workerFactory, like the other tests, and the failure message prints the tags that were actually recorded.